The count formatter no longer compiles: the screen utility's dp and sp conversions now take a Float. Call sites also use toPixels(12), 12.toPixels(), count.formatPopularText(ctx, type) and count.orZero() as plain calls or Int extensions, which the formatter object does not offer. Both should build and behave as before.

Today CountTextFormatter.toPixels passes its Int straight to ScreenUtil.dp2px, and toDp passes it to ScreenUtil.sp2px. Those conversions now take a Float, so I convert with value.toFloat(). Other callers, such as the line-wave view, add .toFloat() to the result, so the conversion probably still returns an Int. That means these Int-returning wrappers need no cast back.

For the call forms, I add top-level functions that delegate to the object: toPixels(Int), Int.toPixels(), Int?.formatPopularText(context, type = 0) and Int?.orZero(). I keep the object's @JvmStatic members so Java callers don't change. A top-level toPixels(int) and an extension Int.toPixels() both compile to a static toPixels(int) in the same file class, so the extension needs a distinct @JvmName to avoid a clash. The nullable receivers pass null through to formatPopularText and intOrZero, which already accept it. Another package also defines Int.toPixels(), so imports at call sites still need a look. A test should check that the top-level forms return the same values as the object methods, including for a null count.